The sticker style list adapter is hard to read and no longer fits the APIs around it. It filters text-effect presets through an unclear helper call instead of a plain check on the text, and it applies styles, reads cover drawables and reaches its view through older names that sibling code is moving away from. The adapter should read plainly and follow the current style, drawable-holder and view accessors. Behaviour must stay the same: basic mode still hides "#text_effect" presets, and tapping a cell still applies its style.

Today the init block builds `items` from `StickerPresets.stickers.values`. When `useBasicTextStyle` is set, it drops entries by calling `l_2.u(it.text, "#text_effect", false, 2, null)`. That name says nothing. From the arguments it is probably a case-sensitive prefix test with default parameters. So I replace it with `it.text.startsWith("#text_effect")`, which states the intent and keeps the same condition: everything passes when basic mode is off. I should check whether `text` can be null on `SubtitleConfig`, because `startsWith` on a nullable receiver would not compile without a guard. The click path calls the free function `applyStyle(text, style)`. The bind path calls `model.drawableHolder.coverSupplier()` and uses the `view2` field. I move these to the receiver-style `text.setStyle(style)`, the `drawableHolder.drawable` property and `getView2<View>()`. This matches the accessor renames in the subtitle presenters, such as `subTitleLayout`, `translateInfos` and `subtitleOn`. Whether these new names exist and match the old ones needs checking against their definitions.

Behaviour should not change. A null drawable still clears `coverView.background`. The click listener is still replaced on every bind with a fresh `StyleClickListener`. A test should pin down three things: with basic mode on, presets whose text begins with "#text_effect" are excluded and the others remain; with it off, all presets appear; and a click calls `setStyle` on the editor's text with the bound style.